Code across the app refers to the rxrelay2 behavior relay under an unclear name, b_2, with factory calls like b_2.e(). It should use the library's real BehaviorRelay type and its create() factory so the code is readable and builds against the real library.

Right now EditProfileFavoriteTeamServiceInitializer imports com.jakewharton.rxrelay2.b_2 and declares itself as a function type returning b_2<MatchesGetAllTeamsResponse>. Its invoke has the same return type. The name says nothing about what the type is. It also has to match whatever EditProfileFavoriteTeamDataSource exposes as responseRelay, which is built with b_2.e(). The real rxrelay2 type is BehaviorRelay, and its factory is create(). So I will switch the import and both type positions here to BehaviorRelay and keep the body the same.

This has to happen together across every user of that type. The data sources that construct relays and the other relay providers and loaders all share the same types. If only some of them change, the types stop matching and compilation fails. ProfileSetupDataSource also moves from DataManager to RequestRepository, and EditProfileEvents picks up PickedImage from media, so those files change too. There is no behavior to test beyond the build compiling and the existing relay wiring still delivering responses.